The Base64 class is hard to read because of its local variable names. The static table setup, `decode` and `encodeChunked` use names such as `index2`, `index3`, `i2`, `i4`, `i1`, `j`, `k` and `labels`. They say nothing about what they hold, and some explanatory comments have to spell the meaning out, for example "j = 1, k = 8". Anyone checking the padding or line-separator logic has to trace each variable by hand. The locals should get names that describe their roles, with comments updated to match. Encoding and decoding output must stay exactly the same byte for byte.

The static initializer fills `ENCODE_TABLE` in three loops: uppercase letters from 65, lowercase from 97 starting at slot 26, and digits from 48 starting at slot 52. The digit loop uses a counter, `index2`, that is declared before the uppercase loop and only touched in the third loop. The lowercase loop uses `i` and `index3`, and the digit loop uses `i2`. In `decode`, `index` is the write position in `results` and `index2` is the start of the current four-character group. In `encodeChunked`, `i` is a bit count, `j` the number of full 3-byte groups, `k` the output length, `labels` the number of separators, `index3` the separators written so far, `i4` both the loop counter and, after the loop, the offset of the leftover bytes, and `i1` the per-group data offset.

Nothing here is functionally broken. The cost is comprehension. The existing comments already carry the meaning ("rem is the bit count left...", "One CRLF per started 76-character line; for k = 160, labels = 3"), and they only make sense if the reader keeps the mapping of single letters in mind. The fix is to rename so the code says what the comments say. In the initializer that gives `lowerIndex`/`lowerOffset` and `digitIndex`/`digitOffset`. In `decode`, `outIndex` and `groupStart`. In `encodeChunked`, `bitCount`, `tripletCount`, `encodedLength`, `separatorCount`, `separatorsWritten`, `tripletIndex` and `dataIndex`.

I could go further: turn the while loops into for loops, pull the per-group bit arithmetic into helpers, or move the digit counter next to its loop. I'm deliberately not doing that. A pure rename can be reviewed by checking that each old name maps to exactly one new name throughout its scope, and that guarantees identical behavior. Restructuring would mix readability with logic movement and make the review harder. So `digitOffset` stays declared where `index2` was, and `index = 0` in the initializer is left alone.

Scoping needs a little care. `i4` serves as the for-loop variable and then again as a fresh local after the loop. I'm splitting that into `tripletIndex` for the loop and `dataIndex` for the leftover offset. The inner `i1` also becomes `dataIndex`. That compiles because the loop-body declaration goes out of scope before the later one is declared. In `decode`, `outIndex` must not collide with anything else in that method, and the loop counter `i` stays as it is. In `encodeChunked`, `outIndex` already exists and keeps its name.

The comments that mention the old names have to change with them. That covers the worked example for 5 input bytes, the CRLF count example, and the closing comment about filling the reserved separator space, which refers to `labels`. The CRLF example now wraps onto two lines to keep line length reasonable. The `nextStop` formula keeps the same arithmetic with the new names, and its comment about 76, 154, 232 still applies. No other file references these locals, since they are method-local. The class's public signatures don't change.

Tests should pin current behavior so the rename is provably neutral. They should cover encoding inputs of lengths divisible by 3, with one leftover byte ("==" padding) and with two leftover bytes ("=" padding), plus bytes with the high bit set to exercise the sign-clearing branch. They should also cover chunked encoding across one and several 76-character boundaries, including an input of exactly 57 bytes, where the trailing separator comes from the loop rather than the final fill. Decoding should be checked on the same strings, with and without padding, comparing results against the current output.